The alliance territory test that opens the Regions overview taps the wrong thing. The alliance tab has both a section header and a row labelled "Regions", and the test can hit the header instead of the row that opens the regions screen. The test should tap the row, so that it reliably reaches RegionsOverviewFragment.

Right now the test waits until AllianceHomeTest.scrollTo(tab, "Regions") returns something, then calls performClick on whatever that lookup found. The trouble is that "Regions" appears twice on the alliance tab: once as a section header and once as the row that navigates. scrollTo probably returns the first view whose text matches, which can be the header. Clicking the header does nothing, so the later wait for shown() to be a RegionsOverviewFragment either times out or passes only by luck of layout order.

Rather than change scrollTo, which other tests share and which may rely on its current behaviour, I'll go through the list itself: get the tab's list with GameFixture.findList(tab) and tap the matching row with GameFixture.clickRow. I still need to confirm that clickRow targets list items and skips section headers. I'll keep the existing waitFor so the content is loaded first. The rest stays as it is: the region count assertion, the wait for RegionsOverviewFragment, and the single sort menu item check. A comment at the call site explains why we tap the row and not the header.